RecyclerTabLayout keeps its hooks into a ViewPager forever once it is wired up. Every call to setUpWithViewPager adds another data-set observer and another page-change listener, and none of them are ever removed. Calling it again, or with a different pager, piles up stale callbacks. A tab layout that leaves the window keeps receiving pager events, and the pager's adapter keeps the layout alive after it is gone. The layout should drop its hooks when it is re-pointed or detached, and pick them back up when it is attached again. That way tabs stay in sync without leaks or duplicate callbacks.

Right now setUpWithViewPager builds an anonymous DataSetObserver and hands it straight to the adapter's registerDataSetObserver. It also builds an anonymous SimpleOnPageChangeListener and passes it to addOnPageChangeListener. Neither object is stored, so nothing can unregister them later. A second call leaves the first pair attached to the old pager and adapter. Each of those callbacks holds a reference back to this view through tabAdapter and setSelectedPosition. Detaching the view from the window changes nothing either, so the pager and adapter keep the whole layout reachable.

My fix is to keep the observer, the listener and the adapter the observer was registered on in fields, plus a flag saying whether we are currently hooked up. I'll add a single stopListening helper that unregisters both callbacks. setUpWithViewPager calls it first, and onDetachedFromWindow calls it too. Recording the adapter we actually observed is deliberate. The pager might later be given a different adapter, and asking viewPager.getAdapter() at teardown could then try to unregister from the wrong one. The flag makes stopListening idempotent, so a detach followed by a re-setup, or two detaches, won't double-remove anything.

Unregistering on detach only pays off if we re-register on attach, or the tabs go stale after the view is shown again, for example in a recycled list or a fragment back stack. So onAttachedToWindow re-hooks when we aren't listening but do have a pager and a listener. It reads the pager's adapter fresh, because it may have changed while we were away. If that adapter or the observer is null, it clears the stored adapter so a later stopListening won't touch it. After re-hooking it resyncs selectedPosition from getCurrentItem and refreshes the tab adapter, since pages or selection may have moved while detached. One edge case remains: a first setup with a pager whose adapter is null leaves pagerObserver null, and the attach path handles that.

Tests should cover several cases. Calling setUpWithViewPager twice must result in one listener firing per page change. Switching to a second pager must stop events from the first. After detaching, adapter notifyDataSetChanged and page selection must not reach the layout. Re-attaching must restore both and reflect the pager's current item.